The serializer that reads and writes the compliance module's persisted JSON is called `JsonParser2`. The name tells a reader nothing about its role. The "2" suffix suggests a second parser exists or is on its way out, and the type is injected under names like `persistenceStoreProvider`, `storeProvider` and `persistence`, which muddies things further. Give the type a name that describes its job in the persistence layer, and use that name everywhere it is imported, injected or constructed. No runtime behaviour should change. The aim is that readers of the DI wiring and the updaters can tell at once what this dependency is for.

Today the persistence serializer sits in `com.a11.compliance.core.data.internal.persistence` under the name `JsonParser2`. Many consumers take it as a constructor dependency: `ComplianceModuleStore`, `BaseUpdater`, `ComplianceStateUpdater`, `ComplianceWebAppUpdater`, `PreferenceCollectorPresenter`, and through the factories `PersistenceDataControllerImpl` and `PreferenceCollectorController`. `ComplianceImpl` also receives it by field injection. The type's name hints at a generic JSON utility with a numbered sibling. Its real role is persistence serialization for this package, which is why it keeps showing up next to `PersistenceDataController`.

I am renaming the type to `PersistenceSerializer` in the same package rather than introducing an interface with `JsonParser2` as one implementation. Nothing in these consumers suggests a need for a second implementation. An interface would add a binding to maintain with no benefit. A typealias would leave the old name in circulation, which defeats the point. I am keeping the parameter and field names (`jsonParser`, `persistenceStoreProvider`, `storeProvider`, `persistence`) as they are. They are awkward, but renaming them would make a type rename much larger and, in the factories, change constructor parameter names that other wiring may refer to. Only the type, the imports and the one Javadoc sentence on `PersistenceDataControllerImpl_Factory.newInstance` that names the type change.

Keeping the Dagger factories consistent takes care. In `PreferenceCollectorController_Factory` the type appears in the import, the `persistenceStoreProvider` field, the constructor, `create`, and `newInstance`. All of them must agree, or the generated wiring and the controller constructor will disagree. `PersistenceDataControllerImpl_Factory` and `ComplianceImpl_MembersInjector` need the same treatment, including `injectPersistence`. The class declaration itself needs renaming, along with any module that binds or provides it. That module is probably somewhere in the DI setup, but I still need to look. I also need to search for reflective or string uses of the old name, such as ProGuard/R8 keep rules or logging tags. A keep rule that still names the old class would silently stop applying.

There is no behaviour to test beyond the build. The meaningful check is that the project compiles and the dependency graph resolves. Existing tests for `ComplianceModuleStore` and the updaters should pass unchanged once their fixtures refer to the new type. A small test that builds `PreferenceCollectorController` through `PreferenceCollectorController_Factory.newInstance` with a `PersistenceSerializer` would show the factory and the constructor still line up.